In the image chooser dialog, the word under an image button can stay on screen after its button is hidden, for example "take a photo" on a device without a camera. This leaves stray text. Each word should appear only while its button does, and the shown buttons should keep their words directly underneath.

The dialog's setup in ImageChooserDialog already hides some image buttons depending on the situation: the take-a-photo buttons, the AOD random-image button and the swap button. Their word labels are separate views, and nothing ties a label's visibility to its button's, so a hidden button can leave its label behind. I could hide each word next to every place its button gets hidden, but those decisions are spread across several branches and would be easy to miss. Instead, I'll pair each button with its word once, after all visibility decisions are made, and set the word visible exactly when the button is VISIBLE. The home camera button's id, image_chooser_hove_take_a_photo, has an unclear spelling, but I must reference it as it is.

A test should open ReloadedWallpaperSettingActivity, tap the image chooser button and look at the dialog's decor view, with native graphics and a fixed screen qualifier so layout coordinates are real. I'll reuse the assertWordUnder helper from WallpaperSettingActivityTest to check that the gallery button has a shown word starting at most 8 dp below it and crossing its horizontal middle. In the test environment there is probably no camera, so I'll also check that both the camera button and its word are not shown.